When the locations/emplacements screen is recreated, for example after a rotation or after process death, it resets the saved tab to whatever tab the launching intent asked for. The user's last tab choice is lost. A recreated screen should keep the tab the user last picked. Only a fresh launch should apply the intent's tab.

In onCreate, the activity reads EXTRA_TAB_ID from the intent extras, falling back to an empty string. It writes that value to LOCATIONS_EMPLACEMENTS_TAB_STATE through PropertiesStateHelper.saveProperty every time, before it checks the Hote id. Recreation runs onCreate again with the same intent, so the intent's original tab overwrites whatever the user switched to via the bottom navigation. Presumably the bottom navigation saves the new tab under that same key, though I still need to confirm that.

The fix is to do this write only when savedInstanceState is null, which marks a genuine first launch. A fresh launch with a missing hote id still stores the tab before going home, as the comment says, and an empty tab id still means "default tab". I'll extend the comment to say that a recreated screen keeps the last tab. A test should open the screen on EMPLACEMENTS_TAB, switch to locations, recreate the activity, and check that the saved tab and the displayed fragment stay on locations.